The note tooltip observer in the editor is written against a raw, untyped Observer. It carries an unused type parameter, takes an Object that it casts to Note, and runs Kotlin Intrinsics null checks whose labels name buttons it does not read. The code is hard to read, and the compiler cannot catch wrong wiring. I want it strongly typed as an observer of notes, free of the Kotlin runtime helpers, and I want the tooltip behaviour to stay exactly the same.

Right now NoteStateObserver declares a type parameter T that nothing uses and implements the raw Observer. onChanged receives an Object and casts it to Note. Before each tooltip call it passes the binding's button to Intrinsics.checkExpressionValueIsNotNull. The labels in those checks, "binding.btnPin", "binding.btnSecurity" and "binding.btnColor", don't match the fields it actually reads, which are menuButton, filterButton and backButton. So the checks say nothing useful, and they tie plain Java code to kotlin.jvm.internal. I'll make the class implement Observer<Note> and drop T. onChanged will take a Note directly, and I'll rename the local from it to note.

The pinned, secure and color reads and the color switch stay the same. Codes 1 to 19 still map to named tooltips, with white as the fallback. A null note still throws on the first field read, as the existing comment says. I'm not adding a null guard, because that would change behaviour.

The sibling observers CursorObserver and BooleanEventObserver get the same typing, and the dialog's casts go away. Wherever this observer is registered, the generic call site probably needs a look, since the class is no longer generic.

A test should pin down the tooltip for pinned versus unpinned, secure versus not, and a few color codes including 0 and an unknown value.